The state-factory entry points on Flows are being renamed, but this content lambda still calls the old `derivedStateOf` and `mutableStateOf` names. It needs to use the new names so the module keeps building and the remembered state works exactly as it does today.

Right now this content lambda creates two remembered objects through Flows. The first is a derived state built from `target` when the remembered slot is empty. It has no key, so it keeps the target captured on first composition, and it is cast to BoolState. The second is a holder created with a null initial value when its slot is empty, then cast to MutableValue. Both are made through names that Flows is dropping.

The other call sites do not all move to one shared name. They go to different entry points: `mutableValueOf`, `derivedValueOf`, `intState`, `newState`, `mutableState`, `createMutableState`, `rememberMutableState` and `rememberState`. So I can't do a blind search-and-replace. For this file, the derived value maps to `derived` and the null holder maps to `mutableOf`. I need to check that `derived` still returns something castable to BoolState. I also need to check that `mutableOf` accepts null and returns something castable to MutableValue. If either assumption fails, the casts throw at runtime, not at build time. The remember-once flow and the `updateRememberedValue` calls stay exactly as they are.

The rest of this file probably needs a scan for any other use of the old names. A test should check two things. The derived state should still read the first-composition target after `target` changes. The holder should start out null and keep its value across recompositions.